Code in the chat and messaging screens still reaches the service SDKs through ImSdks getter calls such as getServiceUserSdk() and getServiceMediaSdk(). ImSdks is now expected to expose these as Kotlin properties, the same way Sdks.serviceUserSdk already does. Call sites should use that form so the code stays consistent and builds against the updated ImSdks.

In this dialog fragment there are two places that still use the Java-style getters. One is the role-avatar lookup, which calls ImSdks.getServiceUserSdk().gameUtil().getAvatar(...) and observes the LiveData it returns. The other is the privilege-head display, which calls ImSdks.getServiceMediaSdk().glImageLoaderForBusiness().displayPrivilegeHeadNoNos(...). The same statement already uses Sdks.serviceUserSdk in property form, so the file mixes two styles. Other view holders and fragments are moving to ImSdks.serviceUserSdk, serviceMediaSdk, serviceFeedSdk, compFeedSdk and so on. That suggests ImSdks is becoming an object with properties, and any leftover getter calls may stop compiling.

I'm only changing how the receiver is reached. Arguments, observer handling and the call chains stay as they are, so behaviour should not change, provided the new properties return the same instances the getters did. That still needs a check inside ImSdks. I won't add wrapper helpers here, because plain property access matches the other call sites. Compiling is the real test. I should also search the project for any remaining ImSdks.get*Sdk() calls.